The elevation overlay class is hard to read and maintain because it calls helpers through short, unclear names such as `g0_2.k`, `o4.a_2.b`, `o4.a_2.i`, `w4.b_2.b` and attribute fields like `b_2.t`. Nobody can tell at a glance which theme attributes are read or what each colour step does. The code should use the real, descriptive library calls and theme attribute names. Behaviour must stay exactly the same: the same theme values, the same compositing, and the same preserved background alpha. This lets the class be reviewed and changed with confidence, in line with the similar cleanup going on across the project.

Today `ElevationOverlayProvider`'s context constructor reads one boolean and three colours, each defaulting to false or 0, through `w4.b_2.b` and `o4.a_2.b` with attribute ids `b_2.t`, `b_2.s`, `b_2.r` and `b_2.p` from `app.resources`. Judging by the fields they feed, these are probably the elevation-overlay-enabled flag, overlay colour, accent colour and surface colour. `isThemeSurfaceColor` forces alpha to 255 with `g0_2.k` before comparing against `themeSurfaceColor`. `compositeOverlay` first saves the background alpha and makes the background opaque. It then blends the overlay colour at the computed alpha using the three-argument `o4.a_2.i`. When the overlay alpha is above zero and the accent colour is non-zero, it layers the accent at `ACCENT_ALPHA` with the two-argument `o4.a_2.h`. Finally it restores the saved alpha. The logic is fine. Only the names obscure it.

I want to map each call to its readable equivalent. `g0_2.k` becomes `ColorUtils.setAlphaComponent`. The boolean lookup becomes `MaterialAttributes.resolveBoolean`, and the colour lookups become `MaterialColors.getColor` with the same defaults. Both blend helpers become overloads of `MaterialColors.layer`: the three-argument form takes an overlay alpha, and the two-argument form uses the overlay colour's own alpha. The attributes switch to `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from the Material `R`. The `app.resources.b_2` import then goes away. I could keep the old helpers and add comments, but comments drift. Calling the named APIs directly documents intent and matches how the other files are being cleaned up.

The edge cases to keep exact are these. The background alpha is read before compositing and passed to the final `setAlphaComponent`. The accent step is skipped when the overlay alpha is 0 or the accent colour is 0. The surface comparison ignores the input's alpha. The comment that names the final alpha call needs updating to the new name. I still need to confirm that the old attribute ids really correspond to these Material attributes, and that the `layer` overloads match the old helpers' argument order.

Tests should pin several behaviours. A translucent background keeps its alpha after `compositeOverlay`. A zero accent colour or zero elevation yields no accent tint. `isThemeSurfaceColor` matches the surface colour regardless of input alpha. Results for a few elevations should be identical to current outputs.